The language selector no longer builds against the current project APIs. Its view model still refers to helpers by their old package and names, and the dialog and restart action reach into view model state they cannot see. I want the selector to compile and work as before. It should list the supported languages, mark the current one, and let the dialog and restart action update its state.

Today the view model imports LocaleIconResolver from the localization package. It reaches LanguageOptionsProvider and LocaleProvider through an instance accessor and calls LocaleIconResolver.toLanguage with named arguments. Those references look stale: the resolver probably lives in util now, the providers are probably plain objects, and the resolver's function is languageOf. mutableState is private, yet AppRestartAction and the dialog both need to update it, for the loading flag and for the language-changed event. So I'm making it internal rather than adding a setter method. This keeps the one StateFlow the screen already collects, and the dialog's fields get the same internal visibility for the same reason.

The behaviour must not shift. The list is still built once in init. Each item is still marked selected when lang equals currentLocale.language, and the country still goes to the icon resolver. Without named arguments, the order matters: language first, then country. I still need to confirm languageOf takes them in that order. A test should build the view model with a known locale. It should check that only the matching language is selected and that each icon resolves using that locale's country.